The view callback that reports the result of deleting an area is named updateSelection, and its parameter is called "selected". Both wrongly suggest it is about list selection. It should be renamed so its purpose is clear to anyone implementing or calling the view interface.

In ArcCardDetailActivity, a swipe delete sends a request that carries the row position. When the presenter's handler gets what 1, it passes the boxed Boolean from msg.obj and the position to the view's updateSelection. The activity then forwards them to handleAreaDeleted. So the method only reports a delete result, but its name and the interface's "selected" parameter (documented as nullable) describe selection. I rename it to onAreaDeleted and the parameter to success, matching the local variable in the presenter. I keep the nullable boxed Boolean and its doc note, and I leave the signature otherwise unchanged.

This is a pure rename, so the interface, the presenter call and the activity override must all change together. The activity comment that mentions the method needs updating too. Other implementers of CalvaZaListView probably exist and still need a check, because any override left with the old name stops compiling. A test should confirm that a what 1 message, including a null result, reaches onAreaDeleted with the original position.